In the CoEx web screens, a page that needs the password again (such as the SIM card's PIN and PUK page) starts the higher login screen, but that screen and its password sheet do not get what they need. Entering the password therefore cannot work. A wrong password should be rejected and the screen kept open. A correct one should close it and open the page.

Right now `get()` switches on `id`. The CoEx web screens 16, 17 and 19 get a `CoExInjector`. Id 18 falls through to `default`, so it gets a `BaseActivityInjectorFactory`, which only injects the members every screen shares. I take 18 to be the higher login activity, probably `ZalvoLixActivity`, though I still need to confirm that. On that path its dispatching injector never learns about `MelmeVanBottomSheet`, so the sheet gets no localizer, no tracker and no cookie-login presenter. I could write a dedicated injector for this one screen. But `CoExInjector` already handles the step-up screen and its sheet in much the same way, so I'll extend it to cover this activity and sheet, and here I only move 18 into the CoEx case group. I'll also correct the comment to say "16 to 19".

The other cases (23, 1, 14, 6, 2, 13) and `default` stay as they are. `CoExInjector` has to register `MelmeVanBottomSheet`, build its presenter, and give the activity what it needs for re-login. A test should walk the whole flow. The pin page starts the higher login. The sheet shows a form. A wrong password gives an error and the activity stays open. The right password finishes the activity. After the result comes back, the web content shows the PIN and PUK page.